Brand checks lowercase Build.BRAND with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless ı, brand names do not match their lowercase keys. The brand model lookup and similar brand comparisons should behave the same on every device locale.

In UrlUtilsHelper the brand models map, cacheBrandModels, is read with the key Build.BRAND.toLowerCase(). That call uses the default locale. On a device set to Turkish, a brand containing an uppercase "I" lowercases to a dotless ı, so a key like "xiaomi" is never found. The "*" or model-substring match then never runs for that device. The keys are plain ASCII lowercase, so the lowercasing should not depend on locale, and passing Locale.ROOT gives that. I could instead switch to equalsIgnoreCase or normalise the map keys, but both change the lookup's semantics. An explicit root locale is the smallest fix and is the standard idiom.

The same pattern appears elsewhere in brand checks for huawei/honor, xiaomi, the font blacklist strings and the brand SDK whitelists, so I fix all of them together. In the whitelist util I also update the comment that mentions the default locale. A test should run the lookup with Locale.setDefault set to Turkish and confirm that a brand with "I" still resolves to its lowercase key.